The toolkit text view is driven through Java-style setter calls: setTextColor, setTextStyle, setTrailingIcon, setTrailingIconTint. Callers such as InlineCallToActionView should instead use the same attributes through Kotlin property assignment. That keeps usage consistent across the codebase now that the toolkit views expose these attributes as properties.

Right now InlineCallToActionView's init sets its interactive color with setTextColor and its arrow with setTrailingIcon(SingleColorDrawable(...)). Its setStyle(style) calls setTextStyle, setTextColor and setTrailingIconTint in turn. The toolkit views now expose textColor, textStyle, trailingIcon and trailingIconTint as assignable properties, so I'm switching this view to property assignment. The same move is happening in other callers like ImpactDescriptionView, ToolkitPageNavigationBar and the bottom sheet views.

Behaviour has to stay identical. setStyle still applies the style first and then reapplies colorToolkitContentInteractiveDefault to both the text and the trailing icon tint. That way the style can't override the link color, as the doc comment promises. The order matters: if the style is assigned after the color, the color may be lost. The injection branch and the MarginLayoutParams setup stay as they are.

Any remaining call sites of the old setters elsewhere in the project still need a look. A test should check that after setStyle the text color and the trailing tint both equal the interactive default color.